The personal home page screen is out of step with its presenter and view contract. Its load call and its way of hiding the toolbar title no longer match what the rest of the code expects, and the presenter cannot get the user id it needs. The screen should build and load the user's profile again.

Right now `initData` reads the shared user id from preferences into `id`, enters the loading state, and calls `mPresenter.requestPersonal()`. The toolbar setup hides the title through `getSupportActionBar().b(false)`, a call whose name is unclear. The presenters and view interfaces are being moved to descriptive names across the app. `MineFragment` moves to `loadPersonal`, the attention fragment to `loadAttentions`, and `SheHomePageActivity` to `setDisplayShowTitleEnabled(false)`. This activity has to follow the same pattern: it calls `loadPersonal()`, and it hides the title with the explicit `setDisplayShowTitleEnabled(false)` so the intent is readable.

The home page view interface probably now declares `id()`, so that the presenter can ask the view which user to load instead of the value being passed in. I implement it by returning the stored `id` field. When the preference is missing, that value is -1. The presenter's handling of -1 still needs a look.

A test should confirm that after `initData` the presenter's `loadPersonal` runs, and that `id()` returns the value stored under `SHARE_USER_ID`.